When the nutrition category screen is resumed after being paused, it can fail to reload its list, and nothing explains why. Resuming should work again against a usable database, and any unexpected failure during resume should at least be logged instead of silently disappearing.

In onResume the fragment sets the activity title from MainFragment2.peekPath() and then, unless returnedFromBackground is set, calls reloadCursor() when no load is running. The new comment states that onPause closes the database; I still need to confirm this in onPause. If it does, the reload on resume queries a closed handle. The resulting exception lands either in the SQLException branch or in the generic catch, which has an empty body, so the failure vanishes.

My fix reopens the database just before the reload, but only when database is null or not open. That avoids opening a second handle when the first one is still alive. I am not moving the close out of onPause, because releasing the database while paused is probably deliberate. I also log the generic exception under "NCF:onResume()" with its stack trace. A test should pause and resume the fragment and check that the list reloads with an open database.